The power-connected handler in MyBroadcastReceiver launches LockScreenActivity with a raw numeric intent flag and an unnecessary class cast. That makes it hard to see what the launch does. It should read clearly and name the flag it means, while behaving exactly as it does now.

When the action is ACTION_POWER_CONNECTED, onReceive starts LockScreenActivity through the receiver's context. It adds the flag as the literal 268435456 and casts the class literal to Class<?>. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A receiver's context is not an activity, so that flag is the reason the launch works at all. Nobody reading the number would know that. The cast adds nothing, because the Intent constructor already takes a Class<?>.

I'll put in the named constant and drop the cast. The value is identical, so nothing changes at runtime. The power-disconnected branch, which only calls Services.Companion.removeScreenFilter(), stays as it is. The other unlisted actions stay ignored, and areEqual still tolerates a null action. This matches the other literal cleanups going in alongside it, such as MODE_PRIVATE, Color.TRANSPARENT and RecyclerView.NO_POSITION. A test only needs to check that a power-connected broadcast starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK set.